Several local names across the app no longer say what they hold. Examples are the numeric suffixes in getTime1, recordValue1, text1 and view1, a School_json parsed into a variable called areaAddress, and a share button held in a variable named back. Readers keep having to trace code to learn what each one is. Rename them so each name describes its value: the time formatter, the parsed school entry, the comparison record, the value arrays and the share controls. Behaviour must stay exactly the same.

In the JSON parser, the record-parsing branch turns an integer seconds value into a date string by calling Logic.getTime1. The school list parser builds each School_json into a local called areaAddress, sets Index, Abstract, ArticleSource, Paragraph and Title on it, and adds it to the list only after endObject. Both names mislead. getTime1 says nothing about formatting seconds into "yyyy年MM月dd日 HH时mm分" text, and areaAddress points the reader at a different model.

I plan to rename the formatter in Logic to getTimeText and call its parameter seconds. The doc comment already says it takes seconds and multiplies by 1000, so the new name matches it. Because the method is public static, every caller has to move with it. Here that is the parser's date branch, plus the comment in Logic's getTime that names it. Other callers probably exist elsewhere, and I'll search the project for getTime1 so the build doesn't break. In the parser, areaAddress becomes school. Nothing else in that loop changes: the null-peek guards, the skipValue fallback, and adding the object to the list only after its closing brace. The same pass takes in recordValue1 → compareValue, text1 → values, view1 → headView, and the share button locals.

These are pure renames, so there are no new edge cases. An unfinished object is still dropped on error. A non-integer value without 年 still throws NumberFormatException and stops the parse. Existing parser tests should pass unchanged. I would confirm that a school array still parses into the same objects, and that an integer date still formats to the same string.